During VSCSI adapter selection for an LPAR migration, a resolution attempt that assigns client adapters to a destination VIOS host can fail. When it does, the destination VIOS bookkeeping is left changed: the available slot counts, the possible and assigned client adapter lists, and each adapter's selected destination VIOS name. The next candidate is then tried against corrupted state, so valid configurations can be rejected or slots miscounted. A failed attempt should leave the destination VIOS state and the per-adapter selections exactly as they were before it started.

The method I am changing resolves one client adapter choice against the destination VIOS host at destViosHostIdx. It assigns the resolved adapters to that host and then calls doVscsiSelectionPartII, which probably recurses over the remaining unresolved adapters, and returns that result. The assignments change the PIMigDestViosBean (slot counts, possible and assigned client adapter id vectors) and the selected dest VIOS name held in the VSCSI bean. When the call returns false, nothing undoes these changes. Since the search is a backtracking one, the caller goes on to try alternatives with slots already used up and adapters still marked assigned. That is the bug.

I could undo each individual assignment in reverse, but the assignments are spread across this method and the recursive call, and every deeper level mutates the same beans. A snapshot taken before any assignment and restored on failure is simpler and covers everything below it. For each host I store the available slot count and copies of both vectors. Copying matters: if I kept the original references, later in-place adds would also change the saved state. Either vector may be null, so I keep null rather than copy it. I also record getSelDestViosParName for every index of the VSCSI bean and write those values back with setSelDestViosParName. Restoring only on failure keeps a successful result unchanged.

The snapshot must be taken after the early return at the top of the method, so that path costs nothing, and before the first assignment. I still need to check that the bean setters accept a null vector and replace the stored one rather than merging into it. A test should build a case where the first host choice fails deeper in the recursion and a later one succeeds, and check that slot counts, adapter lists and selections after a failed attempt match the state before that attempt.